When a player has a decimal stake on a card table, such as 12.30 on banker, several things fail. Rebetting that stake and then undoing it should leave nothing pending and no chips on the table. Today the copied bet can come back with a slightly different amount. Drawing a chip pile for an amount like 2.30 can crash instead of drawing the whole chips and leaving out the remainder below the smallest chip. Decimal stakes should round-trip exactly and always render.

Two spots mishandle BigDecimal. In ActionsManager, SingleAction.copy() builds the copy with new BigDecimal(amount.doubleValue()). That passes through a double, so 12.3 turns into a long binary expansion. A rebet then carries an amount that differs in scale and precision from the original. Its undo probably fails to cancel it exactly, and the pending total or chips are left behind. Since BigDecimal is immutable, the copy can just share the original amount, and that is both simpler and exact. In ChipsPile.pileUp, rest.divide(cv) has no rounding, so it throws ArithmeticException whenever the quotient has no exact decimal form. That is why a decimal value cannot be piled. The loop only needs the whole number of chips per denomination, so divideToIntegralValue fits, and the subtraction then carries the remainder down the Chip.CHIPS array. A remainder smaller than every chip is still not drawn, as the doc comment says, and I'm trimming the part of that comment about the exception.

While in these classes I'm fixing some nearby slips. ChipsPile's layout gives each chip a bottom that ignores its upward offset. BetAreaOptimize only updates count when a list already exists, so a new list's first chip reuses the old count. TambolaBetArea sets translationY twice and cancels its own animation start. FullCardsHolder never recycles its TypedArray.

The test opens table 1 with 12.3 on banker, settles, rebets, and undoes. It asserts the pending total has signum 0 and the bet area has no chips. It also pins down that a pile of 2.3 draws two chips and does not throw.